The personal homepage screen tracks which of its three tabs is active (details, forum posts, questions) using the bare integers 0, 1 and 2. These appear both where a tab is selected and in the list item click handler, which casts each row to a different model type depending on that value. Anyone reading or editing the code has to remember which number means which tab, and a mismatch would make a click cast a row to the wrong model. I want the tab state to read by meaning everywhere on this screen, with no change in behaviour.

Right now `setMenu` is called with literal numbers. During setup and on the details tab it gets 0. The `ac_details_second_title_all` tab, which loads `getUserUgcsList` and a `BBsOwnerAdaper`, gets 1. The question tab, which loads `getOwnerAsk` and a `MyUserQuestListAdapter`, gets 2. In `onItemClick`, `menuState` is compared against the same literals. The 0 branch casts to `AutoClubDetailsModel`, the 1 branch to `BBsForumOwnerModel`, and the 2 branch to `MyQuestionListModel`. Nothing ties these numbers together except convention, so the pairing between "which adapter is set" and "which cast runs" is invisible.

I'll use the named constants `MENU_DETAILS`, `MENU_FROUM` and `MENU_QUESTION` in every `setMenu` call and every `menuState` comparison. The "FROUM" spelling is unclear, but it is the name I'm going with. I could turn the state into an enum instead. That would change the type of `menuState` and the signature of `setMenu`, and would touch whatever else reads them, which probably includes the body of `setMenu` itself. That is more churn than the readability goal needs. Int constants keep the stored values and the method signature as they are.

The main edge case is behavioural equivalence. The constants must hold exactly 0, 1 and 2 in that order, or clicks would start taking the wrong branch and cast to the wrong model. I need to confirm where they are defined and what values they carry. I also need to check the body of `setMenu`, and anything else that reads `menuState`, for leftover literals, so the whole class stays consistent. The header-row handling in `onItemClick` stays untouched. It reads through the header-wrapped adapter by position and null-checks the result.

A test should pin down the mapping end to end. Select each tab, then click a non-header row, and check that the right detail screen opens with the right model. Clicking the header row on each tab should still do nothing. The initial state after setup should behave like the details tab.